After a device restart, a reminder whose stored time has already gone by is re-armed for tomorrow, even when its hour and minute are still ahead today. Users who reboot in the morning lose that evening's reminder. After a boot, each reminder should fire at the next real occurrence of its hour and minute, today if it has not yet passed.

In ReminderHandlerOnDeviceReStart4, when loadIsReminderOn() is true and getReminderTime() is not in the future, the code sets a Calendar to the stored hour and minute with seconds and milliseconds cleared. It then always adds one day. The comment claims that setting the time first and then adding a day is the same as "tomorrow at the stored hour", and that is true. The bug is the word "tomorrow". If the device boots at 10:00 and the reminder is for 19:00, the alarm lands on 19:00 tomorrow and today's reminder is silently skipped. The fix is to add the day only when the computed time is at or before now. I use <= so that a time equal to the current instant still moves to tomorrow instead of arming an alarm that is already due. I keep the existing branch that honours a stored time still in the future. The comment says the database variant follows the same rule, so that path probably needs the same fix. The javadoc on scheduleNextReminder in ReminderNotificationHandler4 no longer describes boot behaviour and should stop referring to it.

The test should pin down the case that broke. Store both reminders with an hour and minute a couple of minutes ahead of now, on the minute, and a stored time in the past. After the boot broadcast, both scheduled alarms should trigger at exactly that instant. Near midnight, "two minutes ahead" already falls tomorrow. In that case today's slot has passed, the day gets added, and the expectation still matches.